When the app starts, nothing makes the plug-in manager read its installation list, so anything that later looks up a plug-in has nothing to work from. The plug-in list should be read from the app's assets at startup, before any page asks for it.

Today HexinApplication.onCreate calls super.onCreate, sets the static instance and starts the app frame through AppFrameManager.getAppFrame().onStart(), which builds the managers and hands them to MiddlewareProxy.init. BullBundleManager is never initialised there. A lookup such as peekServiceInstance for the calculator plug-in, or getBullBundleEntities, probably finds no list yet. I'll call BullBundleManager.getInstance().init(this) in onCreate, right after the app frame starts, and update the class comment to say the plug-in manager reads its installation list at creation. I put it in the application rather than lazily in the manager so the list is ready before any page asks. Whether init can safely run twice, and whether it reads assets synchronously, still needs a look in BullBundleManager.

A Robolectric test should pin two things. First, after start getBullBundleEntities is not null. Second, a lookup for the calculator plug-in returns null, so WeiTuoStockListData falls back to the built-in WeiTuoCalculateUtil.